The UI code builds its drawables through cryptic short-named scene2d utility classes, which makes it hard to tell what a single-letter constructor such as `i(...)` or `g(...)` produces. The popup that offers the diamond and emerald game options is one such place. The wanted outcome is that these spots name the proper libGDX drawable types directly, so the code reads clearly and matches the rest of the scene2d API. How things look on screen must stay the same.

In the new-game popup, `NewGameScreen` takes one selection region from `game.getSprites().getDiamondSelector()`. It builds both `diamondBackground` and `emeraldBackground` by wrapping that region with the short-named class `i` from the `com.badlogic.gdx.e.a.c` package, then handing the result to the image-like `d`. From how the other UI classes use it, `i` looks like the texture-region drawable under an unclear name. So I will build these two backgrounds with `TextureRegionDrawable` from `com.badlogic.gdx.scenes.scene2d.utils`, which the project already uses for `ClickListener`. The same region still feeds both backgrounds, so nothing changes visually. After that the `i` import is no longer needed.

I am keeping this to a type swap. The other short names here, `d`, `f`, `c` and `l`, stay as they are, because renaming everything at once would make the work much harder to check. The same swap has to happen wherever `i` or the nine-patch class `g` still appears: `MenuScreen`, `Actors.createImage`, `ImageMenuItem`, `GameHud` and `SettingsPanel`, plus any other files that probably still need a look. I also need to confirm that `d` accepts the new drawable type. A compile of the whole project, plus a quick look at the popup and menus, is the real check.